The user-module screens no longer build against the shared dialog components. CommListDialog and CommObbelixDialog now expose one API, but the profile screen's gender picker and logout confirmation still call an older set of setters and listener types. Other user screens use mismatched variants of their own. The user screens should drive both dialogs through their current API, with unchanged behaviour: a female/male picker that updates the sex and refreshes the label, and a non-cancelable, untitled logout confirmation. The module should compile again and stay consistent.

In the profile fragment, the gender picker fills CommListDialog with setItems and listens through OnDialogItemClickListener.onDialogItemClick(int). The logout prompt sets up CommObbelixDialog with setConfirmText, showCancelButton(true) and showTitle(false), plus View.OnClickListener callbacks for confirm and cancel. The dialog classes now offer setDataList with setOnListDialogItemClickListener, whose callback is onItemClick(int). On the other dialog they offer setRightButtonText, showSingleButton, hideTitle and showTitle, with setRightListener and setLeftListener taking DialogInterface.OnClickListener. The old calls no longer match, and the sibling fragments each use a different stale variant.

The fix is to move every caller onto that one API rather than add shims to the dialogs. Shims would keep several near-identical method names alive. For the picker, only names change: index 0 stays female, 1 stays male, and the label refresh is untouched. For logout, confirm maps to the right button and cancel to the left. showCancelButton(true) becomes showSingleButton(false) so both buttons stay, and showTitle(false) becomes hideTitle(). The right listener still sends the logout broadcast and the left one still calls dismissDialog(true). setCancelable(false) stays, so Back handling in onKeyDown is unaffected. The listeners now get a DialogInterface argument, so I need the android.content.DialogInterface import.

In the school-select fragment the new callbacks dismiss the dialog themselves. I should check whether the logout dialog also needs an explicit dismiss, or whether the broadcast and dismissDialog cover it. A test should pick each gender and check the stored sex. It should also confirm the logout dialog shows two buttons and no title, that the right button broadcasts logout, and that the left button only dismisses.